The view-binding classes look up child views by raw integer literals such as 2131362868. Nobody can tell which view each number refers to. If resource IDs are ever renumbered, these numbers silently point at the wrong view or at none. The bind code in DialogUnlockBinding and its sibling bindings should refer to IDs by their symbolic resource names.

Today DialogUnlockBinding.bind assigns literal ints to id before each ViewBindings.findChildViewById call. It breaks out of the missingId block at the first null, so the first missing ID is the one reported. The literals cause no runtime failure, but they are opaque. The same number, 2131362868, shows up in several bindings (unlock, lottery rule, VCP renew guide, match warning) and maps to R.id.badge_image each time. Swapping each literal for its R.id constant keeps the values and the lookup order identical, so the break-on-first-missing behaviour and the ClassCastException on a type mismatch stay as they are.

Some of the mapped names look odd next to their field names. In this class, buttonLayout reads R.id.button_layout, which fits, while elsewhere titleText reads R.id.button_layout. I'm keeping each mapping faithful to the existing number rather than "fixing" names, because renaming would change which view binds. The sibling bindings get the same treatment, and the match-warning layout inflate call is included too. A bind test should confirm each field still resolves to the same view as before.